In the payment tabs, the bonus cards show the wrong logo. The SberPay card and the SBP card draw their icon from the same cached bitmap and drawable that the MasterCard branch uses. Whichever icon is built first stays on screen for the others. An SBP card can end up showing the SberPay logo or a MasterCard image, and the unselected tinted icon can show the wrong brand as well. Each card type should always show its own logo in both the selected and unselected states, whatever order the cards are rendered in.

In the tab-binding code, each card type has its own branch. Right now the `isSberPayCard()` branch and the `isSbp()` branch both check `bitmapCache == null` before calling `buildIconBitmap`, and both check `drawableCache == null` before wrapping it in a `BitmapDrawable` for the tinted unselected icon. Those two fields are also used by the MasterCard path, so the caching is keyed by nothing. The first branch that runs fills the fields, and every later branch reuses the result. That explains the symptom: the logo shown depends on which card was bound first, not on the card being drawn. The unselected icon is built from `drawableCache`, so the tinted version is wrong in the same way.

I'm giving SberPay and SBP their own cache fields: a bitmap and a drawable each, `sberPayBitmap`/`sberPayDrawable` and `sbpBitmap`/`sbpDrawable`. MasterCard keeps `bitmapCache`, and Visa keeps `bitmapIcon`. The code already suggests one alternative, which is to drop caching and rebuild the bitmap on every bind. That would allocate a bitmap on every rebind of a scrolling or refreshing tab, and the lazy caching was there for a reason. Another option is a map keyed by drawable resource id. It is more general, but it is heavier than two icon types need. Separate fields keep the existing lazy pattern and make the mistake harder to repeat. I'm adding a comment that records which field belongs to which brand. The fields need a `Bitmap` import.

Some cases still need care. The SberPay bitmap is built with the second argument `true` and the SBP one with `false`, and each cache must hold only its own variant. The drawable wraps the bitmap that was cached at the moment it was created, so the bitmap and drawable for a brand must always be filled together in that branch. I still need to check whether anything else clears `bitmapCache` or `drawableCache`, for example on a theme or configuration change. If it does, the new fields probably need the same reset. I also need to check whether any other branch still reads `drawableCache` expecting a SberPay or SBP image.

A test should bind a list that contains a MasterCard, a SberPay card and an SBP card in different orders. It should assert that each tab's `paymentTypeIcon` and `paymentTypeIconUnselected` come from that card's own resource. It should also assert that binding the same card type twice reuses the cached instance instead of building a new one.